The cell editor's accessors have been renamed elsewhere in the project, so ExpandButtonPanel no longer compiles. It still calls the old names to get the cell's text editor and the caret offset. The expand-button action should work the same as before under the current API.

In the action handler, ExpandButtonPanel takes the active CellEditor2 from the sheet. It asks that editor for its TextEditor through getTextEditor and for the offset through getOffset. It then reads the attributes again through getTextEditor to build a TextLeaf for the DocEditor. The project is moving to getView and currentOffset on CellEditor2. DropDownList, CellDropdown and FormulaUtil make the same switch. Other accessors are being renamed too, such as getSelectionRanges on TextEditor and getCaretPosition and getMainControl on the editor class AutoFormatAction uses. The old names probably go away, so this call site has to follow.

The fix is a plain rename. It keeps the null return on a missing active editor and the instanceof check. The swapped editW/editH handling and the style lookup also stay as they are. I am not adding a shim that keeps the old names, because the sibling call sites all move directly to the new API. A test should confirm the class compiles against the new API. It should also check that pressing the button still builds the TextLeaf from the cell text, using the current offset and the style index.